The StudyCast connection code has small bits of leftover indirection that make it harder to read. The API request builds its result in a temporary variable only to return it. The add-time worker wraps its single request in a loop that runs exactly once. Remove these with no change in behaviour.

In the request class, the response handling reads the body, then uses a `when` on `response.statusCode` to build a `Result`. It handles 200, 400 and the other codes. It assigns that to `finalResult` and returns it on the next line. The temporary adds nothing, so I return the `when` expression directly. The branches and their messages stay exactly as they are. That includes a 200 with no body becoming `Success("success")`.

The worker has the same kind of noise. `repeat (1)` wraps the creation of `StudyCastConnectionAPIRequest` and the `addTime` callback. I unwrap it so the body runs once at function level. `done.countDown()` still runs at the end of the callback, after the `when` on the result, and `done.await()` still blocks before `result` is returned. The mapping stays the same: a 400 gives failure, any other error gives retry, and success stays success. Existing tests on the status-code mapping and the worker outcomes should pass unchanged.